In NpmDotGraphBuilder, a couple of local variable names make the dependency-resolution code harder to read than it should be. One variable holds a module root directory but is called a file name. Another is a needless copy of a parameter. This is a readability cleanup only, and resolution behaviour must stay exactly the same.

When a dependency package is found, the code passes it to findNodeModuleRoot and stores the result in a variable called fileName. That value is then handed to ModuleIndex.readPackageIdentifier. Judging from the method name it is a module root path, not a file name, so the variable name misleads the reader. I'll rename it moduleRoot. The value and its single use stay as they are, so nothing beyond the name changes.

In resolveNodeModule, the local basedir is only an alias of the base parameter. It is used once, in the loop condition that checks whether currentdir's canonical path still starts with the base's canonical path. I'll drop the alias and use base directly. Neither variable is reassigned, so the walk from pkg up toward base, the getNameCount() guard and the nearest-first candidate order all behave exactly as before. No other code needs to change. The existing dependency-graph tests should keep passing unchanged. No new test is needed, since observable behaviour does not move.